The coroutine classes, such as BloodSugarBinder, return and pass in an unclear sentinel, `hn.m_2.a`, where they mean "no value". The codebase should use Kotlin's standard `kotlin.Unit` object in these places, so the intent is plain to readers and matches normal Kotlin interop.

In BloodSugarBinder, the body that fills in the latest reading's value, unit, time and range label ends by returning `hn.m_2.a`. The `j` entry point builds the continuation through `k` and then calls `p(hn.m_2.a)`. Both uses are the "nothing" result of a suspend lambda, and that is what `Unit.INSTANCE` means. The name `hn.m_2.a` hides that meaning. It also ties every coroutine class to an unclear helper, so I want to change it everywhere it is used this way, not only here. The same `j` pattern appears in the stress report jobs and the blood sugar data actions. In files that import `hn.m_2`, I drop the import and add `kotlin.Unit`.

I am assuming `hn.m_2.a` is Unit's singleton, but that still needs a look. If it were a different object, anything that compares the result by identity would behave differently. Nothing else should change: the label still clears when the context is null. A test should run the binder and check that it returns `Unit.INSTANCE` and still sets the text fields as before.